On the chat media screen, quickly switching between tabs (media, files, links, audio) can leave the wrong content on screen. When the answer for an earlier tab arrives after the answer for the tab tapped last, the older result replaces the newer one. The list then shows, for example, files while a different tab was chosen. Also, when opening a message from this screen fails, nothing happens and the user gets no feedback. The screen should always show the tab the user picked last, and a failed open should tell the user why.

Each tab's click listener calls load(category). That starts a request to /chats/$chatId/media?category=$category, and its result is posted to the UI thread. On success it always calls render(category, rows). On failure it always resets the layout manager to a LinearLayoutManager and shows the error. Nothing compares the arriving answer with the tab the user now wants, so the last response to arrive wins, not the last tap. A slow failure for an old tab can also wipe out a good list for the current one.

I'll keep the tab the user chose in an activity field, category, starting as "media" to match the first load. The click listener sets it before calling load. Both the success and failure callbacks then drop the result unless their own category still equals this.category. I'm choosing to ignore stale answers rather than cancel the requests. The requests run on plain background work with no cancel handle, and a check on the UI thread is cheap and covers both outcomes. The same stale-answer guard probably belongs in the profile and group info media tabs, which load the same endpoint.

Separately, the code that opens a message and then calls finish() has no failure branch. I'll add an onFailure that shows a Toast with the error message, or "Не удалось открыть сообщение" when there is none, which needs the Toast import.

A test should tap two tabs and delay the first response, then check that only the second tab's rows (or its error) appear. It should also check that a failed open shows the toast and the screen stays open.